The media widget never picks up active media sessions. This is because the session listener and the session query are keyed to the framework's abstract notification-listener base class, not to the app's own listener service. Playback info should show once the user grants notification access to the app.

Right now MediaWidgetController registers its SessionsChangedListener with addOnActiveSessionsChangedListener using a ComponentName built from the host context and android.service.notification.NotificationListenerService. WidgetTaskLambda builds the same kind of ComponentName before calling into MediaSessionManager. The comment there says getActiveSessions throws SecurityException unless notification listener access is granted for that component. The user can never grant access to the abstract framework class, because the grant applies only to a concrete listener service declared by the app. So the check always fails and the widget shows nothing.

The fix is to point both ComponentNames at the app's concrete listener, NotificationMonitorService in com.collection.widgetbox.widgets. Both call sites have to agree; if only one changes, registration and querying diverge. I should still check that the service is declared in the manifest with the notification-listener permission and intent filter, because access can't be granted otherwise. A test should confirm that once access is granted, sessions are returned and the listener fires without a SecurityException.